Scene ids are passed around as bare integers such as 200, 201 and 300 in many places. Nothing explains what each number means, and a typo can silently break back-navigation or the logic that restores a screen. We want these ids to be named and readable.

Right now AcademySearchPopup calls mApp.setSceneId(201) when the my-location button is tapped and setSceneId(200) on back. The same magic numbers are spread across RealListScene, RealMapScene, MainApp, MainSceneRenewal, the academy detail and review classes and MoreScene. There are also 0, 100, 300, 400, 401, 202 and a comparison against 203. Readers have to infer the meaning: 200 is the real tab, 201 is academy search, 202 is academy detail. Code such as the comments about the "academy range 200–299" and checkSceneId probably depends on these exact values. So I'll add a SceneId holder with int constants and keep their values identical rather than switch to an enum. An enum would break any numeric comparisons and range checks.

In this file I replace 201 with ID_REAL_ACADEMY_SEARCH and 200 with ID_TAB_REAL, and the other files get the same substitution. Behavior must not change. A test should confirm that each constant equals its old literal and that search-popup back still restores the real-tab id.